Error reporting in the challenge update callback still goes through its own error-logging helper, while the rest of the app is moving to one analytics logger. Failed challenge updates should be reported through that shared logger so all error and analytics reporting ends up in one place.

When a challenge update fails and the code reaches the else branch, ChallengeUpdateCallback calls ErrorLogger.logError with the code "-6", the message and the exception. It then shows the challenge_overview_container_error_on_update toast. The other branch only shows a short toast and logs nothing. Nearby screens such as GoalSignUpActivity are moving from several helpers (AnalyticsHelper, UserActivityEventLogger, ShareTripHelper) to differently named ones (AnalyticsLogger, UserActivityLogger, Utilities). Error logging should go the same way, so that ErrorLogger is no longer a separate entry point.

I am only swapping the class: the import and the call become AnalyticsLogger.logError. The error code, message and exception stay the same, and the branch logic and toasts stay as they are. Keeping the same logError signature means no behaviour changes here. Every other ErrorLogger caller probably needs the same switch before ErrorLogger can go, so that still needs a check across the project. A test should confirm that a failed update in this branch still logs "-6" with the exception and still shows the update-error toast.